The Serasa CredNet client checks for a successful response by comparing the HTTP status code against a bare literal 200. I'd like it to use the named status constant from the HTTP library instead, so the intent is self-documenting. Behavior must not change.

Right now, once httpResponse is non-null, the code compares getStatusLine().getStatusCode() to the literal 200. If they match, it wraps the entity content in a UTF-8 BufferedReader. Otherwise it falls through to null without reading the body. The number is correct, but a magic literal reads worse than a name. This class already depends on Apache HttpClient, and the library's HttpStatus class in org.apache.http defines SC_OK as 200. So I'll import HttpStatus and compare against HttpStatus.SC_OK.

I'm not defining a local constant or a helper that accepts the whole 2xx range. The first would duplicate something the library already provides. The second would change which responses get their body read, and this is meant to be cleanup only. The equality check, the null guard and the non-200 path all stay exactly as they are. No other code needs to change. Any existing tests should pass unchanged: a 200 response still gets parsed, and any other status still yields null without touching the entity.